When the server sends the hero's quest list, the client reads each quest only up to its progress text. The reward, the summary and the kill goals that follow in the packet go unread. Because of this the quest window cannot show what a quest pays or how many monsters are still needed. The client should read these fields and keep them on each quest, so that goal progress such as "Slime 0/3" is available as structured data.

Right now the per-quest reader stops after quest.extraText, the progress text. The doc comment on handleOp2 also ends the layout there. The server now sends more data after that string: a short reward id (formatted through Config3.formatReward), a UTF summary, an unsigned byte goal count, and then for each goal a byte kind, a short monster kind, a short done count and a short needed count. If I leave these bytes unread, the next quest in the count loop starts reading in the middle of the previous quest's data. I will store the reward id in ingredientCount, the summary in sellPrice, and each goal as a LabelInfo in quest.menu. This reuses the existing fields and LabelInfo's kind constructor, and avoids adding a new type. The goal loop counts down from the unsigned byte, so a count of zero reads nothing. I still need to check whether quest.menu can already hold entries when a quest is reused.

The doc comment must describe the new layout, and the server writer has to produce the fields in exactly this order. The test should confirm that a quest with a "Slime 0/3" objective has a first goal whose height (the needed count) is 3. That proves the goal fields are mapped to the right slots.